The splash ring task and several other classes in the app make their null checks through `ooOo0Xoo_2.oo0Xoo0Xoo`, imported from `kotlin.collections`. That name says nothing about what it does, and it is an odd thing to import from a collections package. Anyone reading these null checks has to go and look it up. The checks should call the standard Kotlin runtime null-check helpers so the intent is clear at a glance. Behaviour should stay the same.

In `SplashRingTask.run`, both branches of the switch first read `SplashActivity.requestCode`. They then pass `splashActivity`, `circleRingProgressView` and `voidFunction` through `ooOo0Xoo_2.oo0Xoo0Xoo` with the labels "this$0", "$ringViewBattery" and "$function", and finally call `updateBatteryProgress`. From the way it is called, the helper is probably a parameter null check, but its name doesn't say so. The same helper appears in the splash capture task, the dialogs, the adapter, the dispatcher and the ad callback. `SplashCaptureTask` also uses a second helper, `oo0Xoo0XoO0Xoo`, on the result of `createBitmap`. So the fix is a project-wide swap and not something local to this file.

I'll map the parameter checks to `Intrinsics.checkNotNullParameter` and the expression-value check to `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. I'll keep the label strings exactly as they are, so any exception message still names the same parameter. I'm not adding a local wrapper, because the standard Kotlin names already say what the checks do. Before I switch them over, I still need to confirm that the old helpers really are plain null checks that throw on null and have no side effects, so that behaviour doesn't drift. Once no caller remains, the `ooOo0Xoo_2` import goes away in every file. A test should pass null for each argument and check that the exception names the expected label. It should also check that with non-null arguments, `updateBatteryProgress` is still called with the same view and callback.